In the status bar height helper in StatusBarUtils, the local variable holding the 24dp fallback height is named `denifHeight`. The name is a garbled word and needs an inline "dp" comment to explain it. Give it a clear name that states it is a default height in dp, so readers understand the fallback without guessing. Behaviour should stay exactly the same.

The method looks up the platform `status_bar_height` dimen through `resources.getIdentifier`. When the result id is greater than zero, it returns `getDimensionPixelSize`. Otherwise it converts 24 dp to pixels with `TypedValue.applyDimension` using the system display metrics, which gives 72px at density 3.0, as the existing comment notes. The only problem is the local `denifHeight`. Its meaning depends on a trailing `//dp` comment, and "denif" is not a word. I'll rename it to `defaultHeightDp`. That puts both its role and its unit in the name, so the comment becomes redundant.

I'm keeping this a pure local rename rather than turning it into a class constant. It is used once and is not referenced anywhere else, so the value, the ternary and the cast stay identical. Nothing outside the method depends on it, though other changes to the file probably still deserve a look. A test would only need to confirm that the fallback still yields 24dp converted with the system metrics when the dimen is absent.